AdIntro and the other ad model classes name the Jsonable converter type with a dollar-sign binary name, Jsonable$Converter. That is not the normal Java source spelling of a nested type. The converter type should be named consistently as the nested Converter of Jsonable, so these sources read and compile cleanly alongside the rest of the models.

Today AdIntro imports com.google.android.libraries.youtube.net.converter.Jsonable$Converter and declares getConverter() with that return type, returning a new AdIntroConverter. The dollar form is the binary name of a nested class. Written in source like this, it only resolves if a top-level type with that literal name exists. The sibling models (InstreamAdImpl, InstreamAdBreak, ForecastingAd, AdBreakRendererModel, SurveyInterstitialAd, AdVideoEnd, UnresolvedPlaceholder, RemoteVideoAd) use the same spelling. So I'm treating Converter as a nested type of Jsonable and switching every one of them together.

For AdIntro, I swap the Jsonable$Converter import for Jsonable and write the return type as Jsonable.Converter. The method body stays the same. Classes that already import Jsonable just drop the extra import. The converter classes themselves, like AdIntroConverter, and any remaining references to Jsonable$Converter elsewhere still need a look, because they have to implement the nested type or the returns will no longer type-check. A compile of the whole module is the real test, plus a check that getConverter() still returns the expected converter for each model.